Parameter names in the XNode hierarchy are inconsistent and misleading. In NamespaceAttr the xsiblings flags are called flags, inverse and all, and the constructor's owner argument is called nsp. They should read the same as in the base class, so readers don't misinterpret the boolean arguments.

Today NamespaceAttr's constructor takes its owner as nsp and assigns it to the owner field. Its xsiblings override names its arguments flags, inverse and all. In the base XNode they were preorder and preceeding, and XNodeProxy used k, reverse and forward. Apart from reverse, those names say nothing true about what the booleans select. In XNodeProxy, reverse picks the preceding siblings and the second flag walks from the far end of the parent towards the node. So the base is getting evaluationMask, reverse and farthestFirst, and every override should match. I am renaming rather than adding a doc comment because the names are what callers see at each override.

Nothing changes in behaviour. NamespaceAttr still returns XNodeIterator.EMPTY, and the constructor still stores owner, prefix and value. Renaming the constructor argument to owner means the field must be written as this.owner, or it would assign to itself. Other XNode subclasses probably need the same rename. Existing tests should keep passing unchanged.